The launcher cannot open a task's reminder window over the app. That makes it hard to look at by hand, and it cannot be tested the way a user reaches it. The launcher needs an "IM: task reminder" entry that shows a sample task's reminder over a page, the same way the task server sends it.

The launcher's IM section ends with the group chat live screen, and it has nothing for task reminders. The reminder window only appears when something calls NotificationWindowManager.showNotificationWindow with a TaskNotificationData. The test does that on a bare AppCompatActivity it builds itself. I want a real page in the launcher instead. It takes the task as an intent extra, shows the window over itself, and closes when the extra is missing or has no bizId. For that to work, TaskNotificationData has to be Serializable so it can go in the intent.

The launcher entry fills the task with bizId "task-1", a title, a group name, a time text and a page url. It uses the page's EXTRA_TASK_NOTIFICATION constant rather than repeating the "task_notification" key, so the two cannot drift apart. The test then opens the entry through LauncherTest.open("IM: task reminder") and takes the last child of the decor view as the window. It checks that the window is showing for task-1. It checks the titles, then that "View details" opens the task's url and reports it as gone to the server. In teardown it cancels the window and clears the server rows for task-1, so the tests stay independent.